Logging across the app goes through a homegrown AppLogger that is reached in many inconsistent ways: log, tag, getLogger, LogFactory.withTag, LogFactory.tag and LogElement.tag, with error, e, log and logError on the result. This makes call sites hard to read and maintain. We want every logging call, including the favorite in-play events debug output, to go through Timber so logging is uniform.

In FavoriteInPlayEventsUseCaseImpl there are three debug logs under the "FavoriteInPlayEventsUseCase" tag. One is in addOrRemoveEvent, after the event id is written or removed for a sport key. The other two are in removeOutdatedEvents, before and after outdated ids are stripped. Each wraps AppLogger.log(...) in a with block and calls the receiver as a function, passing a string built from the comma-split preference value. I point these at Timber.d with the same tag text, and I add the Timber import. I leave the DataStore logic under the Mutex alone, so only logging moves.

The same swap runs through the use cases and helpers elsewhere, mostly Timber.tag(...).e(e) inside catch blocks. A few sites keep logError or logException on the Timber tree, so I need to check those extensions exist for Tree. The with/this(...) form here depends on the receiver being invocable, and Timber.d does not obviously return something callable, so I must confirm it still compiles. Folding the message into a plain Timber.tag(...).d(...) call would be the cleaner shape. Output only appears once a Tree is planted at startup, which still needs a look. A test should keep favorites behavior unchanged: add, toggle-off and outdated removal. If worthwhile, it could plant a recording Tree and assert the tag and messages.